The forum topic screen wires its reply list's load-more and the author-number label to listener classes with generic numbered names, PullRefreshListener2 and EmptyClickListener2. These names say nothing about their role. Each listener should have a name that states what it does, so the code is easier to read and maintain.

Right now ForumTopicFragment gives the reply list a PullRefreshListener2 as its loading-more listener. The author-number TextView gets an EmptyClickListener2 when the user has a non-empty prefix and number. The "2" suffix only tells these classes apart from similarly named ones elsewhere, and it says nothing of behaviour. I am renaming them to ReplyLoadMoreListener and AuthorNoEmptyClickListener, in the same package.

ReplyLoadMoreListener marks the list as refreshing and calls loadReplies with quoteIndex and 4. AuthorNoEmptyClickListener has an empty onClick, so tapping the author number still does nothing. That keeps behaviour the same, and keeping a per-host class with a host field matches the pattern used elsewhere. The same renaming is happening in other screens. ForumTopicDetailJobTest builds the load-more listener directly, so it needs the new name. It should still check that load-more appends to 25 items and requests pos-2.